Code elsewhere in the project calls these utility helpers as members of AppUtils2 (readConfigFlag, isConfigEnabled, regexReplace, regexSplit, concatWithLong, plusPlain, showFormattedToast). Today the helpers exist only as top-level functions, so those calls do not resolve and the build breaks. Callers should be able to use the AppUtils2 names, from Kotlin and Java, and get the existing behaviour.

The file already has top-level helpers such as readConfigFlag, regexReplace, regexSplit, concatWithLong and showFormattedToast. Callers, including probably Java ones, expect them as static members of an AppUtils2 holder, and no such holder exists. I don't want to move or rename the top-level functions, because other code probably calls them directly. So I'll add a thin AppUtils2 object whose members forward to the existing functions, each marked @JvmStatic so Java can call it without going through INSTANCE. The forwarding calls go through the qualifier unnamed; that name is unclear, but the existing functions are reached under it.

Some wrappers need a decision. isConfigEnabled has no separate implementation, so it forwards to readConfigFlag with the same application, configManager and key. plusPlain has no existing counterpart, so it returns s + element + separator directly. I still need to check which other files call AppUtils2. A test should confirm that each wrapper returns exactly what its top-level function returns for the same arguments, that isConfigEnabled matches readConfigFlag, and that plusPlain keeps the order s, element, separator.